The Javadoc on the profile rule interface, RuleType, names its schema elements in lower or camel case: "featureType", "references", "dataType", "action", "value", "failMessage". The type headers do the same ("ruletype", "action", "dataType"). The neighbouring interfaces for rules, users and profiles have the same mismatch. Anyone reading the docs to write or debug a profile document gets the wrong casing for element names, and XML is case-sensitive. The docs should name each element and type exactly as it is spelled in the profile schema, with no change to the API or its behaviour.

RuleType is a complex-type interface. Each child has accessor pairs: getFeatureType/xgetFeatureType/setFeatureType/xsetFeatureType, the same four for Value and FailMessage, getReferences/setReferences/addNewReferences, and the enum-backed DataType and Action with their nested Enum types. Every accessor's comment says which element it touches, and those comments spell the element names in lower camel case. The top-level header reads "An XML ruletype.", and the nested enum types read "An XML action." and "An XML dataType." The code itself is just signatures, the static `type` field that resolves the handle "ruletypeb1dftype", and the nested classes.

The problem is only in the prose. The element names the docs should describe are probably the capitalized ones: FeatureType, References, DataType, Action, Value, FailMessage. The Java method names already follow that casing. A reader who copies a name out of the Javadoc into an XPath, a hand-written profile, or a search of the schema will get a name that does not match, because XML names are case-sensitive. The same drift shows up for Rule, Rules, Users and User in the sibling interfaces, so I am fixing the whole family together rather than leaving RuleType out of step.

I could regenerate the bindings so the comments come out right, but the fix here is narrow and only touches comments. I am changing the quoted element names in each accessor comment and the type names in the three "An XML …" headers. Method names, parameter names, return types, the nested DataType and Action types and the `type` field all stay as they are. The handle string "ruletypeb1dftype" stays lowercase on purpose. It is a lookup key inside the compiled type system, not a documentation name, and changing it would break type resolution when the interface is first initialized.

There are a few edge cases to watch. Not every quoted name in this package should be capitalized. In ProfileType, "id" and "operation" keep their lowercase form in the type-field comment while "Users" and "Rules" change, so they are probably attributes or otherwise spelled in lowercase in the schema. I need to check each name against the schema instead of capitalizing everything blindly. Inside RuleType, the enum blocks for Action and DataType may also have comments on their constants or Factory methods that quote names. I still need to read those, even though I only expect the two headers to change. The sibling interfaces also rename setter parameters from expRuleArray/expUser to ruleArray/user. That change is source-compatible for callers, and RuleType's parameters are already plain (featureType, references, dataType, and so on), so nothing like that applies here.

Other places need the same pass: RulesType, ProfileType, UsersType, and probably ReferencesType, plus whatever implementation classes carry matching comments. Those classes should be checked for the same lowercase quotes so the interface and implementation docs agree. Any hand-written documentation or examples that quote these element names probably need a look too.

Since nothing executable changes, a test cannot catch a behaviour difference. What it can pin down is that behaviour did not change. Resolving RuleType.type should still succeed. Building a RuleType through its Factory, setting FeatureType, DataType, Action, Value and FailMessage, and serializing it should produce elements whose names match what the new comments say. That ties the docs to the real element names and makes the capitalization checkable instead of a matter of opinion. A compile of dependent code confirms the signatures are untouched.